After a password update, the app sends the user to the login screen, but the earlier signed-in screens stay in the back stack. Pressing Back from login can reopen them. The back stack should be cleared so Back cannot return to the signed-in screens after the password change.

In UpdatePasswordPopup, after the shared preferences are edited and applied, the code starts LoginActivity with CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. The comment there claims CLEAR_TASK clears the back stack even without NEW_TASK. That is wrong: Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the signed-in activities stay below login. CLEAR_TOP alone does not help, because LoginActivity probably is not already in the task.

The fix is to add NEW_TASK alongside CLEAR_TASK and to correct the comment so it says the two flags act together. I could instead finish the host activity, but that only covers the current activity. The flag pair clears the whole task in one step. I keep CLEAR_TOP and SINGLE_TOP as they are. ChangePasswordTest should check that the started intent carries both NEW_TASK and CLEAR_TASK, next to its existing checks on the target class and the cleared api_token.